Voice messages recorded in AudioEngine cannot be uploaded, because the delayed upload calls a helper on UploadMediaUtils that the class does not provide. A recorded audio file should be sent to the media server as an audio upload, and the server's answer should come back through the existing callback.

At present, after a timer delay, AudioEngine hands msg.filePath to UploadMediaUtils.uploadFile with UrlGenerator.MediaType.AUDIO and an HttpResponseCallback whose onSuccess passes the response on to handleUploadResponse. UploadMediaUtils is an empty class, so no uploadFile exists and nothing is ever sent. I am giving the class a real uploadMedia entry point that takes a file path, a media type and an HttpResponseCallback. It posts the file as a multipart "file" part to UrlConstants.MEDIA_UPLOAD_URL, with the type given as the lowercased enum name. The work runs on an io scheduler and the callback is delivered on the main thread. Keeping the same argument order means the caller only needs its method name changed, and the existing onSuccess handling stays as it is.

One edge case stays in place: msg.filePath is read when the delay ends, not when the upload was requested. A test should pin that an AUDIO upload sends type "audio" with the file's name, and that the callback receives the server response on the main thread.